The view binding classes do not share one contract or lookup helper. Some, like MembersMenuItemBinding, implement FragmentBindings.ViewBinding and find children through androidx.appcompat.app.ViewLookup.findChildViewById(id, rootView). Others use a local binding.ViewBinding, or ViewLookup.findById, or an appcompat ViewBindings with the id first. The members menu item binding should implement the standard AndroidX view binding interface and look up its children through the standard AndroidX helper. It should keep the same required views, the same cast types and the same order of checks. This makes it work with code that expects the library interface and gives all bindings one lookup style.

MembersMenuItemBinding wraps a RelativeLayout root. Its bind method works through a labelled missingId block. For each required child it sets id and calls androidx.appcompat.app.ViewLookup.findChildViewById(id, rootView). It casts the result to ImageView, RelativeLayout, TextView or LinearLayout, and breaks out on null so the failing id can be reported. The class implements FragmentBindings.ViewBinding. Sibling bindings in this layer use at least three different interfaces and helpers, so the fix is to settle on the AndroidX library types everywhere: androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById.

The AndroidX helper takes the root first and the id second, so every call has to swap its arguments, not only change the class it calls. Swapping just the class name would either fail to compile or, if an overload happened to match, search the wrong thing. In this file I use fully qualified names, as the neighbouring header, footer and incentive bindings do, rather than adding imports. That keeps the edit small. The casts, the null checks and the order of checks stay the same. So the id reported when a view is missing is still the first absent one, in the order icon, icon container, title, then the messages counter and its container.

Switching interfaces means the class must meet whatever the AndroidX interface requires, probably a getRoot that returns a View. I still need to check that the existing getRoot fits it, and that callers typed against FragmentBindings.ViewBinding still compile. The same change goes across the other binding classes. A test should inflate a layout that has every id and check that each field is non-null. It should then remove one view and check that bind reports that view's id name.